The group wall tests in GroupJobTest tap controls that a real user could not reach at that moment. These include a comment's like button, the post's like action, the delete buttons for comments and posts, which can sit below the visible part of the screen, and the wall's more button, which has no size yet. The comment row lookup also assumes that one idle pass is enough for the list to lay out the row. Taps should only land where a finger could reach, and the tests should wait for rows to appear rather than assume they are already there.

Right now `commentRow` runs `AppDriver.idle()` once and then asks the RecyclerView's layout manager for the view at the given position. If the adapter has just been refreshed, for example after a comment is added or deleted, the row may not be laid out yet, and the lookup returns null. I want the helper to wait with `until` until `findViewByPosition(position)` is non-null, and only then return it. Because `until` can throw, the helper has to declare `throws Exception`. The callers already sit in test methods that throw, so that should be harmless.

The bigger issue is that `AppDriver.tap` is given views that are probably off screen in the detail layout. The comment list and the post's action bar share a scrolling screen. The like button in the first comment row, `news_detail_action_like`, the delete button in the second comment row and `button_delete_post` can all sit below the fold. A finger cannot touch them until the screen is scrolled. I'd rather scroll the way a user would than make the driver more lenient. A small `scrollTo` helper calls `requestRectangleOnScreen` with a rectangle the size of the view, which asks every scrolling parent up the tree to bring it into view, and then idles. Using `requestRectangleOnScreen` keeps the helper independent of which parent does the scrolling. That matters here because the ScrollView or NestedScrollView arrangement is not something I want to hard-code. I only call it right before each tap that can be out of reach. The dislike tap follows the like tap in the same bar, so scrolling once covers both.

The more button is a different case. `main.moreButtonLayout` lives in MainActivity's title bar from activity_main.xml, and in this setup it has no size yet. No amount of scrolling will give a finger something to touch. For that one I call `performClick()` directly and then idle, and I leave a comment explaining why. The catalog test needs the same fallback for the unit detail's start button, and its grid cards need scrolling onto the screen with `setSelection` before their start buttons are fetched.

The tests should still pin down the same behaviour. The comment like count goes to "1" and sends ApplyDislike with id 802. The post like count goes to "2". Deleting one's own comment sends DeletePost and reloads the list down to one item. Deleting someone else's post shows "Paylaşım silinemedi.". The only difference is that each tap now reaches a view that is actually on screen, and each row lookup waits until the row exists.